Several method parameters in the message contract interface have misleading names that don't match what the callers pass, like toNick for a user code or an int type. Rename them to describe the actual values so implementers don't misread the API. Behaviour must not change.

The view and presenter interfaces in MessageContract carry parameter names that don't fit their types or meaning. sendContactRequest takes an int named toNick, though it is really a request type. getUserInformByCode and toCheckChat both take a toNick even though the first method's name says it looks up by code. updateContactRequestView takes usercode and status where the values are an aid and a type. showVisitNumSuccess has (username, total, days) for three ints that seem to be today's count, the previous member day and the next member figure. Anyone writing an implementation against these names could wire the wrong values.

I'll rename only the parameters and leave types, order and method names alone. That keeps the Java signatures binary and source compatible, so implementing classes and callers still compile. Because Java doesn't match parameter names across overrides, implementations keep their own names. They probably deserve the same rename for consistency, and that still needs a look. No test can catch a rename. Checking that the project still compiles is enough.